The tool registry still lists two support tools, the COPA characteristic-difference check (COPA_CheckDiffCharacter) and the developer dependency check (Dev_CheckDependency), which are being retired from the tool support package. While the registry keeps referencing them, they stay on offer to users and the registration class keeps depending on classes that should go away. The registry should stop offering these two tools. Every other registered tool should stay available as before, and the registration class should compile cleanly once the two tool classes are gone.

The Register_tool class implements IRegisterTool and lists tool classes by their class literals. The list covers CO, COPA, AM, MM, basis and dev tools. Two of those entries are COPA_CheckDiffCharacter, from the copa support package, and Dev_CheckDependency, from the dev support package. Both are imported at the top of the file and appear in the registration list. The aim is to retire these two tools, so they can no longer be reachable through the registry.

I want to deregister the tools completely, not hide or disable them at runtime. The registry is just a static list of class literals, and I see no flag or filter mechanism there that would suit a softer approach. The cleanest result is to drop the two class literals and their now-unused imports. I keep the neighbours intact. COPA_MultGenVoucherByRecordType and COPA_CheckDiffKeyForBillAndTable keep their places in the list. Dev_CheckVestForm, Dev_CheckXmlConfig, Dev_DBCompare and Dev_DataTypeCompare keep their order, so the remaining registration order is unchanged.

Other things probably need a look. If the two tool classes themselves are deleted, I should search the project for any other references to them, such as menus, form keys, configuration XML or other registries, so nothing points at a missing class. If anything else reaches them by name through reflection or configuration strings, the compiler will not catch it, so a text search is worth doing. I also need to make sure the imports I remove are not used elsewhere in this file. I think they are only referenced in the list.

For testing, I would check that the registry loads and that the registered list no longer contains either retired tool. I would also check that the other tools, especially the adjacent COPA and Dev entries, are still present, and that the total count drops by exactly two. A build check after the tool classes are deleted would confirm that no stale import remains.